The shared-views test class has drifted beyond its purpose. Besides the banner, refresh list and camera grid checks, it holds a pure arithmetic check of the distance helper and an end-to-end chat scenario. The chat scenario logs in through the instant-messaging SDK, ignores whether that login succeeds or fails, and then asserts on conversation history, so its result depends on SDK state rather than on our views. These tests should leave this class so it checks only shared view components and passes or fails for reasons inside them. Unused imports should go too.

Right now this test class mixes three kinds of checks. Most of it exercises reusable UI pieces: the banner adapter, the refreshable list with its listener, and the camera grid, where `cameraGridHasAnAddCellOnlyUnderSixPhotos` confirms that the grid shows an add cell until there are six photos. Alongside these sit `distanceInMetres`, which calls `ToolUtil.DistanceOfTwoPoints` and compares the result to expected metre values within a tolerance of 50, and `chatShowsASentMessageAndKeepsItForThatUser`, which drives `ChatActivity` from start to finish.

The chat test causes the real trouble. It calls `EMClient.getInstance().login` with an `EMCallBack` whose `onSuccess`, `onError` and `onProgress` bodies are all empty, and then continues at once. Its later assertions depend on SDK state: that the conversation for the other user exists, that the first message's sender equals the logged-in id, and that a new `ChatActivity` for the same user shows one row again while one for a fresh user shows none. Whether any of that holds depends on how the SDK behaves under Robolectric and on a login result the test never waits for or checks. A failure there says little about the shared views. The distance test is stable, but it is plain arithmetic on a utility and does not belong in a class about views.

I could try to rescue the chat test by waiting on the login callback or by stubbing the SDK. But that is a change to how chat is tested, and it belongs with chat-specific test work, not here. The cleaner step for this class is to take both tests out, so that what is left passes or fails because of the shared components. If the distance or chat behaviour still needs coverage, it should probably be set up separately, with its own handling of the SDK. I should check whether such coverage already exists before I assume nothing is lost.

Taking the tests out leaves several imports unused: `Intent`, `ListView`, `EMCallBack`, `EMClient`, `ChatActivity` and `ToolUtil`. These go, and the private `chatWith` helper goes with them, since only the chat test used it. `TextView` and `View` stay imported. I also need to make sure the class still ends cleanly after the camera grid test, with its closing brace in the right place. Helpers such as `newPhone`, `start`, `type` and `click` probably live in `AppTest`. Other tests may still use them, so I leave them alone and do not try to trim that base class here.

No new test is needed. What matters is that the remaining tests in this class still compile and pass without any instant-messaging login being run. The camera grid test in particular should keep asserting a count of 6 after a photo is removed and the adapter is notified.